On the box home page, the banner's picture can show at its own size, sitting in a corner of the banner, instead of covering the whole banner. The picture should fill the banner's width and height, so the banner looks complete and no empty area shows around the image.

The HomeBoxTest check for the banner only confirms that the real picture has replaced the ph_image placeholder and that the ImageView is shown with a height above zero. A picture drawn at its natural size in the top-left corner passes that check. So it catches neither an ImageView smaller than the banner nor a drawable that is not scaled to cover it. The probable cause is the banner page's layout or the ImageView's scale type, and I still need to look at that layout. The same concern applies to the other banners the related tests now cover.

I want the test to pin down two things. First, the ImageView's width and height equal the banner's, which I compare as one "WxH" string so a failure shows both sizes. Second, the drawable's bounds, mapped through getImageMatrix(), are at least as wide and as tall as the banner. Together these catch a full-size view with an unscaled drawable, and they also accept a center-crop that overflows the banner. Putting the mapped RectF in the assertion message makes failures readable. The existing drag to page 1 stays afterwards.